The XML writer and reader base classes still carry their single-letter alias methods. One is `a(String)` on the saver base class, which only forwards to `writeLine`. The other is `a(String)` on the loader base class, which hands back a root element under the old short name. Applet savers and loaders such as the triomino saver still call `a(...)`, so the code is hard to read, and each base class has two names for one operation. The aliases should go. Every saver and loader should call the descriptive names directly, and the XML output and loading behaviour should stay exactly as they are.

Right now `write()` in the triomino saver and its helpers `writeWorkspace` and `writeTriomino` emit every line through `a(...)`. That covers the XML declaration, the `TriominoApplet` wrapper, the `TriominoWorkspace` element with its bounds and origin attributes, the `ShapeGroup` open and close tags, and each `Triomino` element. On the saver base class, `a(String)` just forwards to `writeLine`. Because of that, renaming each call site to `writeLine` cannot change what is written. The strings, the indentation and the `buildingGroup` logic that decides when a `ShapeGroup` closes all stay the same.

I'm removing the alias instead of keeping it as a deprecated shim, because it is the confusing part and the descriptive `writeLine` already exists. Once `a(String)` is gone from `XmlAppletSaver`, any subclass still calling it fails to compile. That is the point: the compiler finds every remaining caller for me. The loader side changes at the same time. `a(String)` leaves `XmlAppletLoader`, so loaders have to call `getElement` and work with `matti.xml.XmlElement` and its named accessors like `getString`, `getDouble`, `getFirstChild`, `getNextSibling` and `getAttribute`. The triomino loader and the decimal-place loader are part of that sweep. The other savers and loaders still need a look to make sure none keeps a call to either removed alias. A dependent I miss stops the build; it can't quietly misbehave.

The saver and loader have to agree on attribute names. The workspace tag writes `x_min`, `x_max`, `y_min`, `y_max`, `x_origin` and `y_origin`, and triominoes write `vertex1`, `color1` and so on. The loader reads those same names, and none of the strings change here. A useful test is a round trip: save a board with grouped and ungrouped triominoes, reload it, and check that pieces, colours, bounds and origin come back. A byte-for-byte comparison against output from the current code would also pin down that the element order and the `ShapeGroup` nesting are unchanged.